Every job test sets up the engine side of a worker the same way. It loads the runtime's native library, then reflects into NativeExecutionContext's private initForNative with a hand-written JSON string. That block is copied into each test class, with only the task ID and the odd extra setting changing. The copies are easy to get wrong and tie each test to a private method. Each test should be able to state its task and any extra settings in one line, and the hosting details should live in one place.

In this test's @BeforeClass, startHost calls System.loadLibrary("udf_runtime_jni"). It then looks up initForNative on NativeExecutionContext by reflection and invokes it on NativeExecutionContext.get() with a JSON literal: instance inst1, project demo, task M1, instance 0. The aggregator, coroutine-operator and builtin UDF tests carry the same code with task R2, J3 or M1. The batch UDF test adds "isEE":true. The user-files test calls only the init part, without the library load. I'll put this in a shared helper in com.aliyun.odps.udf.impl, the package NativeExecutionContext lives in. Its start(taskId, extraSettings) loads the library and then initialises the context. Its initContext(taskId, extraSettings) only initialises, which is what the user-files test needs.

Extra settings are raw JSON members, each led by a comma, so an empty string gives the same JSON these tests build today. Here startHost becomes EngineHost.start("M1", ""). The import switches from NativeExecutionContext to the helper, and the now-unused java.lang.reflect.Method import goes. Nothing about what the tests assert changes. They should still pass unchanged, which confirms the helper's JSON matches the old literal exactly.